List adapters look up row views through a view-lookup helper in the `utils` package, while most shared helpers (such as the logger) live in `util`. Having two near-identical packages makes helpers hard to find and invites duplicates. The invite-team-member adapter and its sibling adapters should use the lookup helper from the `util` package, so the old `utils` copy can go. Rows must behave exactly as today: pass and refuse buttons respond, the name is shown, and avatars load, including on recycled rows.

Right now `getView` in `InviteTeamMemberAdapter` inflates `lv_item_invite_teammember` when there is no `convertView`. It fetches `tv_pass` and `tv_refuse` through `ViewHolder.get` from `com.dralevo.squaredance.utils` and attaches `operateClickListener` to both, only on that first inflation. On every call it then fetches `tv_name`, fetches the two buttons again if they are still null (which is the recycled case), writes the position into each button's tag, sets the nick name, and loads the avatar into `iv_icon`. The only issue is where the lookup helper lives. The `utils` package duplicates `util`, and this class already imports `Logger` from `util`.

I'm switching every lookup to `ViewCache.findViewCached` in `com.dralevo.squaredance.util` and changing the import to match. I'm not touching the inflate-once and re-lookup-on-recycle structure, the position tags, or the image options. This is a move, not a redesign. The sibling invite adapters get the same treatment. The adapters built on `MyBaseAdapter` move to `GenericListAdapter`, using its renamed hooks (`createItemView`, `bindView`) and fields (`items`, `inflater`). Once nothing imports the old `ViewHolder`, it can be deleted. A project-wide search for remaining callers still needs to be done first.

One thing needs a look. If the new helper caches through a tag on the row view, as a lookup cache probably does, its semantics must match the old one. The position tags here sit on the button children, not on the row, so they probably don't collide. A test should pin down three things. First, a fresh row and a recycled row both resolve `tv_pass`, `tv_refuse`, `tv_name` and `iv_icon`. Second, the click listener is attached once per inflated row. Third, after a row is rebound, each button's tag holds the new position.